The main menu tool panel no longer builds against the rest of the code. Its imports name packages and a tool item type that no longer exist. It reads the menu config's tool list through a property that the config does not expose publicly. It also reads the video state's playing flag as a property, when the flag is now a method call. The panel should compile again and behave as before: list the configured tools, select a tool when it is clicked, and drive the undo, redo, mute and play/pause quick options.

Right now the panel imports ClassChecker from compat and ToolItem from items. It fills the main list adapter from menuConfig.obviLixList. In onItemClick it casts the clicked item to ToolItem? so it can read its key. The class checker now lives in a checks package. The config keeps its toolList private, with a JVM getter name of toolListValue, so the panel probably needs to go through a public getToolList() accessor on UiConfigMainMenu. I still need to check that this accessor exists and returns the same kind of list the adapter accepts.

For the click handler, the tool entries in the config's list are DefaultIdItem, so casting to AbstractIdItem? should fit them and still give access to key. I should confirm that DefaultIdItem really extends AbstractIdItem and that the items the adapter hands back are always of that family. If some item is not, the cast would throw instead of being ignored. A null cast stays a no-op, as the doc comment promises. The quick-option code reads videoState.isPlaying in two places: the enabled/selected check for type 2, and the play/pause toggle. Both become method calls. Nothing else in that logic changes: type 1 checks canRedo(0), type 0 checks canUndo(0), and type 3 flips trimSettings.isUnique.

I'd rather fix the call sites than add a compatibility alias on the config or state classes, since those classes have already been reshaped. A test should check three things. The adapter is filled with exactly the configured tool list. Clicking an item calls menuState.selectTool with that item's key, and a null click does nothing. The play/pause option starts or stops the video depending on isPlaying().